The listen-duration tracking in the TTS media player stores the whole-seconds value in a local called `duration2`. That name says nothing about what the value is. The variable should get a descriptive name so the logging and the callback report read clearly. Behaviour must not change.

Right now the tick logic adds the elapsed time since `lastTickTime` into `listenedMillis`. It then truncates that to whole seconds with integer division by 1000, so 2999 ms becomes 2, and stores the result in `duration2`. That value is logged under the "ttsSpeechOakXkx" tag and passed to `onListenDuration` on the playback callback when one is set. The return value is assigned to `freeAudio`, which, per the existing comment, stops further reporting once it is true. The trailing "2" in `duration2` suggests a second duration without saying which. It is really the accumulated listening time in seconds, so I'll call it `listenedSeconds`, which pairs naturally with `listenedMillis`.

This is a pure local rename. The cast, the truncation, the log text and the callback argument all keep the same values. Nothing outside the method refers to the local, so no other code needs touching. Other files are getting the same kind of tidy-up for vague locals. No new test is needed beyond the existing one, if there is one, checking that `onListenDuration` receives the truncated whole-seconds count.